The shared video state is split across several holders, and the code no longer builds. Java screens read and write selection, delete and refresh state as plain static fields on a holder that no longer exists. Kotlin adapters import flags that `VideoCache` lacks. `VideoCache` also calls a toast helper and a window-background helper under old names and locations. Everything should compile against one shared video state object. Java callers need plain field access to it, and every flag the screens exchange should have a home there. Until then nothing builds and the screens cannot coordinate.

Today `VideoCache` is a Kotlin object of ordinary properties: the video list, the selection, loading and scanning state, folder lists, a few LiveData and a row of flags. Java sees these only through generated getters and setters on `INSTANCE`. The Java screens, though, read and write `AudioConverter.selectedVideo`, `AudioConverter.videoList`, `AudioConverter.pendingDeleteVideo` and so on as static fields. The Kotlin video adapter imports `keepCurrentOrder` and `toFilteredVideos` from a `VideoStore`. None of that resolves. `VideoCache` itself calls a bare `showToast` and `WindowHelper.applyBackground` from a `ui` package that is gone. The helpers now live in `CommonUtils` and `app.media.compat.WindowHelper`, where the call is `setWindowBackgroundColor`.

I'll make `VideoCache` the single home and point the Java and Kotlin callers at it. I won't recreate `AudioConverter` or `VideoStore` as thin forwarders. Two names for the same state would invite drift, and the Java code wants static fields, not forwarding methods. So every property gets `@JvmField`, and Java callers can keep writing `VideoCache.selectedVideo` and `VideoCache.pendingDeletePosition` directly. `mediaFolderPath` gets it too. Its comment about matching `MediaUtils.getAudioFiles` stays.

Next I add the missing state. The delete confirmation needs `pendingDeleteVideo`, `pendingDeleteList` and `pendingDeletePosition`, which must outlive the system dialog until the launcher's result arrives. I also add the search flags for each screen, the refresh requests one screen leaves for another's next resume (including `videoDeleted`), the dialog guards, `keepCurrentOrder`, and the music player's `takeMeButtonHit`, `isPlayerView` and `isPlayerViewVisible`. Some callers use other names for existing data. `videoGridState` and `folderGridState` return the same LiveData as `darkModeLiveData` and `lightModeLiveData`, and `videoFromFolderList` reads and writes `folders`. These have custom accessors, so they cannot carry `@JvmField`. Java reaches them through getters on `INSTANCE`, which I need to confirm at those call sites. `toFilteredVideos` becomes a member extension, so Kotlin callers import it from `VideoCache`. It appends to `filteredVideos` and does not clear, so callers that want a fresh copy must clear first.

The riskiest change is `videoList`. It is nullable with `null` as its default, and I'm making it a non-null empty `ArrayList`. The delete-result handler calls `Intrinsics.checkNotNull` on it, which can no longer throw for the list, although `selectedVideo` still has to be set first. Any caller that read null as "not loaded yet" will now see an empty list. I need to grep for `videoList == null` and `videoList?.` and decide case by case. Kotlin `!!` on it becomes a warning, not a failure.

Beyond this object, the Java listeners switch from `AudioConverter` to `VideoCache`. The video adapter's imports move to `VideoCache`, and its `WindowHelper` import moves to `app.media.compat`. The unseen callers of `applyBackground` still need a look. Swapping the toast to `CommonUtils.showToast` changes little in practice: that helper ignores a null context and swallows exceptions from `Toast`.

A test should pin down that `videoGridState` and `darkModeLiveData` are the same instance, and likewise `folderGridState` and `lightModeLiveData`. It should check that setting `videoFromFolderList` replaces `folders` and that `toFilteredVideos` appends after existing items. It should also confirm that `videoList` starts as an empty list, not null. A small Java test that assigns and reads the pending-delete fields statically would catch a lost `@JvmField` at compile time.